On the "my likes" list, a full reload does not start again from the first page. A reload after an event, or a retry from the error screen, keeps whatever page was reached before. A failed request also leaves the page counter advanced. The list can then show the wrong items or skip a page. Reloads should always start at page one, and a failed request should not lose its page.

In MyZanFragment, `loadData()` fetches whatever `page` currently holds. When event code 3 arrives with `para3` true, the fragment reloads everything by calling `loadData()` directly. The error-layout click handler does the same after `mEmptyLayout.setErrorType(2)`. Neither resets `page`, so after the user has scrolled a few pages, the "refresh" actually requests a later page. The error callback only calls `onLoadFailure()`. If `page` was bumped before a load-more request, a failure leaves it one ahead, and the next attempt skips that page.

I want to set `page = 1` right before those two full-reload calls. I'm resetting at the call sites rather than inside `loadData()`, because load-more probably reuses `loadData()` and must keep its page. I still need to check where `page` gets incremented. In the failure callback I'll step `page` back only when it is above 1, so it never drops below the first page. A test should fail a page-2 request, then retry, and check that page 2 is requested again. It should also check that a refresh after paging asks for page 1.